In the job editor, adding a step to a job or deleting one cannot be undone. The job model's Undo and Redo skip over step additions and removals: after a step is added, Undo leaves it in the job, and a deleted step cannot be brought back. Users expect Undo to take back an added step and Redo to put it back in the same place, and a removed step to come back where it was. Without this, one mistaken add or delete means rebuilding the step by hand.

Today addTransform inserts the transform into m_lTransforms at a position clamped between 0 and the list size. It sets the job on the transform, removes it from the deleted objects, and fires TRANSFORM_ADDED. removeTransform removes the transform, returns early if it was not in the list, adds it to the deleted objects, and fires TRANSFORM_REMOVED. Neither method reports anything to the undo machinery, so a compound edit opened around adding a step records nothing about the step itself. That is the cause.

I'll have both methods call undoableEditHappened when isUndoSupported() is true. The edit is a small inner class built on StateUndoable, whose state is just a Boolean for "present". Applying true calls addTransform at the recorded index, and applying false calls removeTransform. Going back through the public methods means the deleted-objects list, setJob and the model events stay consistent on undo and redo. That is better than touching m_lTransforms directly. For the add, I take the index from indexOf after insertion, because the requested index is clamped. For the remove, I capture it before removing so Undo of a removal restores the original slot. The edit is only recorded after the early return, so removing a step that was never there records nothing.

Applying an edit calls the same methods, which would record new edits during undo. I expect StateUndoable or the undo manager to suppress recording while applying, but that needs a look. A test should open a compound undoable, add a step, close it, and check two things. Undo should leave zero transforms. Redo should put the same step back at index 0.